The ad-showing code is cluttered. It has single-use local variables holding a NativeAdsHelper, a `var` that is never reassigned, aliases of the binding, and redundant null-safe context checks. I want it tidied so it reads clearly and draws no lint warnings, with behaviour left exactly as it is.

In MainActivity, initializeViewPager reads the "fromSplashKb" extra into a `var`, but nothing ever reassigns it. Making it a `val` is all that is needed. The exit bottom sheet builds a NativeAdsHelper into a local, nativeAdHelper, only to call setLoadedNativeAd on it once. Calling the method directly on NativeAdsHelper(this) removes that noise and passes the same arguments. The rest of the call, including nativeAd!!, stays as it is, so a null ad fails the same way as before.

The same pattern runs through other screens, and they change with this one. Direct helper calls replace the locals in EnableKeyboard, Splash, More, ConversationResult and HistoryAdapter. In GradientFragment, isInternetAvailable(ctx) replaces the `context?.let {…} == true` check, which works because we are already inside `context?.let`. That fragment also writes 100L instead of 100.toLong(). Elsewhere, the vd and bi aliases give way to the binding directly, and two discarded getItemAtPosition calls go away. None of this should change behaviour, so the existing ad and exit-dialog flows just need a manual check.